The generated-style binding classes, including the title one, override methods with unclear one-letter names (d, h, j) and call helpers like o() and b(int). They don't line up with the data binding library's API, which makes them hard to read and maintain. They should use the standard ViewDataBinding method names.

Right now the constructor calls this.j(), which sets dirtyFlags to 0x2 and then calls o(). d() copies the flags under the lock and applies them. h() reports true while any flag is set. The property setter ORs in 0x1, then calls b(44) and super.o(). These are meant to be the library's lifecycle hooks, but the names are opaque. As long as they don't match, it's unclear whether the framework ever calls them. I'll rename them to the real ViewDataBinding contract. d becomes executeBindings, protected as the base class declares it. h becomes hasPendingBindings and j becomes invalidateAll. o and b become requestRebind and notifyPropertyChanged. The setter can call requestRebind directly, since this class doesn't override it.

The bit values and locking stay the same. The sibling bindings need the same renames. They also need getters instead of field access, TextViewBindingAdapter.setText for the text helper, and setContainedBinding for includes, and the model classes need a look. A test should pin down a few things. A fresh binding has pending bindings. executeBindings clears them. The setter marks the binding dirty again and notifies property id 44.